The script list is hard to scan. Each order's row is plain stacked text: the campaign name, a "待处理" line when the script waits on the user, and the last-update time. The list shows no product picture, and a pending row is told apart only by an extra line of text. Each row should show the order's product image, the campaign title, the update time, and a clear visual marker when the item is marked pending. The marker must be absent when it is not. Tapping a row should still open the upload-script screen for that order.

Today `ScriptBinder` builds its rows from the generic `TextRowHolder` and feeds `lines(...)` three values: `campaignName`, "待处理" or null depending on `isMark`, and the formatted `updateTime`. The generic text row has nowhere to put `productionImage`, and it cannot render a dot indicator. Adding more parameters to `lines` would not help, because the row needs a real layout. So I am giving this binder its own `Holder` wrapping an `ItemScriptBinding`, inflated against the parent with attachToRoot false so layout params resolve properly.

In `onBindViewHolder` I load `item.productionImage` into the cover view through `ImageLoader`. The title and time text get the same values as before, with the time still formatted "yyyy-MM-dd HH:mm" from `updateTime * 1000`. The pending label keeps the "待处理" text and becomes null when not marked. The dot is explicitly set to VISIBLE or GONE on every bind. Because rows recycle, setting both branches matters: a pending row's dot must not leak onto a non-pending item later. The same applies to the label text, which is why I assign null rather than skipping it. Whether `ImageLoader` clears a stale image when `productionImage` is empty still needs a look. The click listener stays as it is, routing to `openUploadScriptForResult` with `ENTER_SCRIPT_CENTER`.

The layout file for `ItemScriptBinding` has to exist with the cover, title, label, dot and time views. The imports swap `TextRowHolder` for `ImageLoader` and `ItemScriptBinding`. The binder code also uses `View` and `RecyclerView`, so those imports need checking. The job test already asserts the non-pending row lacks "待处理". It should also pin down that the dot view, `v_script_item_dot`, is GONE for that row, and that tapping the row's container still starts the detail activity.